In CreateEventWindow, the soft-keyboard handling around the remark editor stores the InputMethodManager in a local variable named `show`. That reads like a command to show the keyboard, but the code toggles it with HIDE_NOT_ALWAYS to hide it. The variable should get a name that is not misleading, and behaviour must stay exactly the same.

In two places I look up the InputMethodManager from mContext and call toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). One is in the fail() callback, after the remark editor closes. The other is in the popup's onDismiss listener. Both keep the manager in a local named `show`. The comment says the point is to hide the keyboard the editor opened, so the name works against the reader. I'm renaming the local to `imm` in both spots. That is the conventional short name for an InputMethodManager, and it claims nothing about showing or hiding.

I could pull the two identical blocks into a helper. I'm keeping this a pure rename, though, because the surrounding work is also renaming unclear locals, such as `getData` becoming `username` and `meteorPerms` becoming `audioPerms`. Both locals are scoped to their anonymous classes, so nothing else refers to them and no other code has to change. The calls, the flags and the context lookup stay the same. No new test applies. The existing behaviour of hiding the keyboard on fail and on dismiss simply has to keep working.